The order screen's "remind the shop to deliver" action sends its request to the order-status query, so the shop is never reminded. It should send the order id to the delivery-reminder call instead. The presenter should also match the type-parameterized Presenter interface the other presenters now use.

Today `OrderStatusPresenter.loadOrderStatus` does nothing unless a view is attached. When one is, it wraps the order id in a JSON body, declares it as UTF-8 `application/json`, and subscribes to `api.getOrderStatus`. The reply goes to the `ResultMessageCallback` view. The body is what the reminder needs, but the endpoint is wrong. The `api` interface is being reworked around calls like `updateClientId`, `deleteCartItem` and `settleAccounts`, and `notifyDeliver` is probably the reminder call that replaces `getOrderStatus`. The class comment should also describe the reminder rather than a status query.

I keep the method name and the way the body is built, so existing callers of `loadOrderStatus` probably need no changes, and I only swap the call. A separate reminder presenter would duplicate identical code. Because `Presenter` now takes a type parameter, the class declares `Presenter<ResultMessageCallback>`, like the other presenters. Call sites of `getOrderStatus` elsewhere still need a check. A test should confirm two things: with a view attached, the order id reaches `notifyDeliver` as UTF-8 JSON, and with no view, nothing is sent.